When I open the text screen and press Done without choosing a colour, the text does not come out in the first colour of the list (a pale red). The preview in the input field and the colour handed back to the photo editor are wrong, so the sticker appears in an unexpected colour. The default should be that first colour, both in the input preview and in the returned result. The tests should also show that the chosen font really changes the sticker's look, not just that some typeface exists.

In TextActivity's setup, `selectedColor` starts out holding what is probably a colour resource id, not a colour value. It goes straight into `textInput.setTextColor(selectedColor)`, and unless the user picks something it is probably also what goes back as COLOR_CODE. A resource id read as ARGB is some arbitrary colour, so the default is wrong everywhere. Picking a colour hides the bug because the field is then overwritten with a real colour, and that is the only path the existing test covers.

The smallest fix is to resolve the id once in onCreate with `ContextCompat.getColor(this, selectedColor)`, before it reaches `setTextColor`. From then on the field holds a real colour for the preview and, probably, for the result. I prefer this over resolving at each use, because every reader of the field can then trust it. I need to check that nothing else still treats `selectedColor` as a resource id, such as the adapter that highlights the current swatch.

The test should cover the no-pick path. It should open the text screen, check that the input's current text colour is 0xFFFFCDD2, press Done, check that COLOR_CODE carries that value, feed it back to the editor, and check that the resulting sticker's paint has that colour. Since that adds a sticker, the later picked-colour case should expect two stickers and read index 1. The old `assertNotNull` on the typeface proves little, because a paint probably always has a typeface. Comparing the default sticker's width with the picked one's pins down that a different face was applied. That rests on the two fonts measuring "Hi" differently, which seems likely for Courgette and Pacifico.